The activities that bind their layouts by hand do every child-view lookup through `androidx.navigation.fragment.b_2.h(view, id)`. That helper's name says nothing about what it does. It also lives under a navigation-fragment package, so layout binding depends on something unrelated to view binding. The change password screen, the sign-up screens and the YouTube player screen all do this. These lookups should go through the standard view-binding lookup for a child by id. The binding behaviour must not change: the same views are required, in the same order, with the same missing-view handling.

In this activity, the change password screen inflates its layout and walks a nested chain of lookups. The chain covers `change_password`, `reset_pass_back`, `reset_pass_confirm_pass`, `reset_pass_image`, `reset_pass_new_pass`, `reset_pass_title` and `tv_header_title_text`. Before each lookup it sets `missingId`, so a null result leaves behind the id that was not found. Each lookup goes through `androidx.navigation.fragment.b_2.h`, which is written out with its full package name. The image, title and header lookups are only null checks. Only the button, back text and the two password fields go into `AuthFormBinding`. The helper's name is unclear, and its package suggests a dependency that binding has no reason to have.

My plan is to swap every call for `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (view, id) pair and returns a nullable child. That way the nesting, the `missingId` bookkeeping, the casts and the construction of `AuthFormBinding` all stay as they are. I could rewrite the method with plain `findViewById` or a generated binding class, but that is more change than this needs and could alter how a missing view is reported. In this file I keep the fully qualified form, as the current code does. The other activities import the class instead, and I do the same there: NewOTPSignUpActivity, NewSignUpActivity and YoutubePlayerActivity each get their import and call sites moved over. After that I search the project for any remaining uses of `b_2`. I also check that the viewbinding library is a declared dependency, not just something that comes in transitively.

For testing, I inflate each affected layout and confirm binding succeeds. I also want a check that a layout missing one required view still fails on that view's id. `findChildViewById` searches the descendants of the given root but not the root itself, so any view the old helper found in some other way would show up in that check.